On the Sinology home screen, pull-to-refresh keeps spinning forever when loading fails, or when a load succeeds but returns no data. The spinner should stop as soon as any result comes back, success or failure, so the user can pull to refresh again.

Right now the observer on appViewModel.getSingleSourceLiveData() calls smartRefreshLayout.finishRefresh() only inside the branch where the status is Status.SUCCESS and the data is non-null. A successful response with null data never stops the spinner. An ERROR result doesn't either. The layout stays stuck in its refreshing state, and the user can't pull again.

I'll move finishRefresh() up so it runs for every SUCCESS, before the null check on data, and add an ERROR branch that also calls it. I'm not calling it unconditionally because there is probably a loading status too. Finishing the refresh on that one would cut the spinner off before a real result arrives. The logic that fills the DISCOVER module stays as it is. A test should check that ERROR, SUCCESS with null data, and SUCCESS with data each finish the refresh, and that a loading emission does not.